Sword Qi gains are hard-coded numbers scattered across call sites. Parry rewards 8.0 in two places, and flying-sword hits reward 1.0 or 10.0. Balancing means hunting down each literal, and the copies can drift apart. The reward amounts should be defined in one place so they stay consistent and are easy to tune.

In ParryManager there are two places that feed the pool with the same literal 8.0. One is the successful melee parry, which calls SwordQiPool.add(player, 8.0). The other is the projectile-deflection branch, which adds 8.0 once per tick when anything was deflected. The flying sword does the same thing with 1.0 for a surviving target and 10.0 for a kill. Nothing ties these values together. I'm giving SwordQiPool named gain constants and pointing every call site at them. The parry sites use GAIN_PARRY, and the flying sword uses GAIN_SWORD_STRIKE and GAIN_KILL. I'm keeping this inside SwordQiPool rather than adding a local constant in each caller, because the pool owns the economy.

Behaviour must not change, so GAIN_PARRY has to equal 8.0. The deflection comment still says "adds another 8" and should stay accurate. It probably should refer to the constant instead, so it can't go stale. A test should check that one parry, and one tick of deflection, each add exactly GAIN_PARRY to the pool. It should also check that the deflection reward is still given once per tick, however many projectiles were deflected that tick.